The charge fragments still cast the base class's old `viewBinding` accessor to their concrete layout bindings. `BaseBindingFragment` now exposes its view binding as `binding`, so these fragments should use it. Their text sizing and click handling then keep working after the rename and stay consistent across fragments.

Today `ChargeCrimeFragment` reaches its layout through `viewBinding`, cast to a nullable `FragmentChargeCrimeReportBinding`, in two places. The first is the language check for "jp", "kr", "hi" and "id", where it shrinks `tvDetail1` to 13sp and changes `tvDetail2`'s max lines to 2. The second is `initListener`, where a tap on `root` calls `gotoCharge()` only when `pageFragment` is a `ChargeNewsListFragment`. Because the base class's property is now `binding`, the old name no longer matches. `ChargeNewsFragment` has the same pattern in its `initListener`, so both fragments need the same rename.

I'm keeping the nullable cast and the safe-call `apply` exactly as they are. That way a missing binding is still silently skipped, and only the accessor name changes. Other subclasses of `BaseBindingFragment` probably still use `viewBinding` and need a look. A test should check that the four languages still get the smaller text, and that tapping the root calls `gotoCharge` only inside a `ChargeNewsListFragment`.